The fade transition used by screens such as the avatars feature destination still implements the old in-house transition interface and builds its animations through calls with unclear one-letter names. The rest of navigation is moving to compose-destinations, and destinations now expect a `DestinationStyle`, so this object no longer fits. It should plug in as a compose-destinations animated style with the same behaviour. Forward navigation has no animation. Backward navigation combines a fade with half-opacity bounds and a horizontal slide, and both the incoming and outgoing screens use the same timing. The calls should be readable Compose API.

`FadeNavTransitions` implements `EnterExitTransitions` with four hooks: `enterForward`, `enterBackward`, `exitForward` and `exitBackward`. Both forward hooks return `None`. The backward enter combines `EnterExitTransitionKt.d(0.5f, spec)` with `AnimatedContentTransitionScope.a(this, spec)`. The backward exit combines `EnterExitTransitionKt.f(0.5f, spec)` with `AnimatedContentTransitionScope.g(this, spec)`. Every part uses `AdDisplayEffect.animationSpec()`. What these calls do is unclear from their names, and the interface they serve is going away. `AvatarsFeatureDestination` now exposes `style: DestinationStyle` in place of `transition: DestinationType`, and the destination base now extends `DestinationSpec`, so the object has to become a `DestinationStyle.Animated`.

The hooks map directly onto `DestinationStyle.Animated`: `enterTransition`, `popEnterTransition`, `exitTransition` and `popExitTransition`. I'll keep the forward pair returning `EnterTransition.None` and `ExitTransition.None`. For the pop pair I'll write the intent explicitly. The enter uses `fadeIn(initialAlpha = 0.5f, …)` plus `slideIntoContainer(…)`. The exit uses `fadeOut(targetAlpha = 0.5f, …)` plus `slideOutOfContainer(…)`. Named arguments make the half-opacity comments line up with the code. I could wrap the opaque calls behind helpers, but that would keep the meaning hidden. The public Compose calls are clearer and need no extra import from the old navigation package.

The one real choice is slide direction. The existing `a`/`g` calls don't show one readably. I'll pass `SlideDirection.End` to both, so the incoming and outgoing screens move the same way, which is probably the usual back-navigation motion. I still need to check this on a device, including in RTL, where End flips. The existing comment in the exit hook still refers to `enterBackward`, so I'll update it to the new hook name. The sibling `SlideNavTransitions` is being moved the same way, so the two should stay consistent. I also need to search the project for any remaining users of `EnterExitTransitions` or references to this object as a `DestinationType`.

A test should pin down four things. Both forward transitions are `None`. The pop enter starts at 0.5 alpha and includes a slide. The pop exit ends at 0.5 alpha and includes a slide. All four animation parts share `AdDisplayEffect.animationSpec()`, so both screens finish together.